The iconography previews build their icons through raw low-level calls: they convert a drawable to a bitmap by repeating its intrinsic width and height, then draw it directly, with unclear names throughout. The code should state its intent plainly while drawing exactly the same icons.

Today the kind 10 branch of ComposeLambdaBody turns the app or launcher drawable into a bitmap with DrawableKt.toBitmap, passing the drawable's own intrinsic width and height and a null config. It wraps the bitmap in an ItemKey and calls IconComposables.icon with ActionCallback.INSTANCE as the modifier and 384 as the changed flags. LauncherAnimations already has a painter overload that just forwards to IconComposables.icon. So the natural place for two small helpers is next to it: one that draws a drawable into a bitmap of its own size, and one that draws an ItemKey icon. Both only forward their arguments, so nothing about how the previews render changes. I keep the sizing exactly as it is rather than adding scaling or a fallback. A drawable with no intrinsic size probably still fails inside toBitmap, as it does now, and that needs a separate look.

The same cleanup touches the callers. Kind 10 switches to the new helpers and to a named Iconography modifier. Kind 9 goes through ComposeUtils.drawIcon. The row scope casts become RowScope, and the path-data comment refers to NodeUtils.parsePath. A test should check two things. The bitmap must match the drawable's intrinsic dimensions. The ItemKey, description, modifier, composer and changed value must reach IconComposables.icon unchanged.